A rewarded video ad can be shown twice for a single load request. The ad-loaded callback and the video-cached callback each try to display it. Each load should result in exactly one showing, so the user is not interrupted by a duplicate ad and the reward callback does not fire twice.

SilentRewardVideoListener implements the SDK's reward video load listener. Right now both onRewardVideoAdLoad and onRewardVideoCached store the ad on AdManagerHolder.manager.pendingRewardVideoAd and then call ADManagerHandler.showRewardVideo with the activity and callback. The SDK probably fires both callbacks for one load, one when the ad arrives and one when the video has finished caching. So showRewardVideo runs twice. I'll add a per-instance boolean that records whether a show has already been attempted. Both callbacks check it before showing. Whichever callback arrives first wins, so the show still happens as early as possible.

I keep the pendingRewardVideoAd assignment ahead of the guard so the manager still receives the latest ad object. The flag is set even when showRewardVideo ends up erroring on a null ad. That is acceptable because the listener serves one request. Both callbacks probably run on the main thread, so a plain field should do, but that still needs a check. A test should fire both callbacks in either order and assert that showRewardVideo is invoked once.